The custom views in the UI code use raw hex literals such as 0x00000000 and 0xFFFFFFFF for fully transparent and white colors. These are hard to read at a glance. I want these values expressed with Android's named color constants so intent is obvious, with no change to what is drawn.

In CoolDownView, onDraw clears the canvas with drawColor(0x00000000). The last entry of gradientColors is also 0x00000000, so the inner-circle gradient fades out to transparent. A reader has to decode the ARGB value to see that it means "fully transparent." Android already names this value as Color.TRANSPARENT, which is exactly 0x00000000. Using the name makes the intent plain and keeps the value the same, so the rendered output cannot change. I considered defining a local constant or a color resource instead, but that adds indirection for a value the platform already names. The two inner_circle_color entries loaded from resources stay as they are.

I need to add the android.graphics.Color import. The same cleanup belongs in CpuAndTempPathView's pointFillColor and RoundImageView's fillPaint, where 0xFFFFFFFF becomes Color.WHITE. Since the values are identical, nothing new needs testing. The existing visuals should simply look the same.